The Google adapter still compiles against the old mediation core names: `cas.CasAdError`, `BannerRequest`, `MediationAdRequest` and `MediationRequest`. The core has renamed or merged these types. The adapter needs to build against the current core again, and its internal code should stay unchanged and readable.

Right now this file in the Google adapter imports `cas.CasAdError` and the core request types `BannerRequest`, `MediationAdRequest` and `MediationRequest`. The core now provides `ads.core.AdError2`, `MediationBannerAdRequest` and a single `AdRequest3` in their place. `AdRequest3` covers both the ad request and the generic request. I could rename every use in the body, but import aliases (`as CasAdError`, `as BannerRequest`, and so on) keep the existing identifiers. That keeps the change small and consistent with how the sibling Google and Yandex files are being moved. Two aliases here point at the same `AdRequest3`, which Kotlin allows. I still need to check whether any overloads in this file, or in other files, that were told apart by `MediationAdRequest` versus `MediationRequest` now clash.

Aliases alone don't cover method renames. In the banner loader, `bannerRequest` becomes `asBannerRequest()`, `onAdLoadFailed` becomes `fail`, and `attachHandler` becomes `bindAd`. Other files in the adapter need renames of their own, such as `asNative` becoming `asNativeRequest` in the native loader. This file probably also calls some of the renamed members and still needs a look. A compile of the adapter module is the main check. Beyond that, a test should confirm that an error reported through the aliased error type still carries its code and message, and that a successful banner load still binds the ad to the request.